The monitoring card base class uses inconsistent names: the field and setter spell "servicemonitoramento" in lowercase, while the getter is getServiceMonitoramento. The subclasses then have to call the oddly cased setter. I want consistent camelCase naming across the base class and its callers so the API is predictable.

Right now ComponenteMonitoramento stores the service in a field named servicemonitoramento. Its setter is setServicemonitoramento, but its getter is getServiceMonitoramento. Both the list card and the grid card define their own setServiceMonitoramento, which calls super.setServicemonitoramento and then binds lbStatus to the service's message. The mixed casing makes the subclass method look like an override of the base setter, yet it only calls it. The list subclass also declares its own servicemonitoramento field that shadows the base field, and it is probably never assigned there.

The fix is to rename the base field and setter to serviceMonitoramento / setServiceMonitoramento and update both super calls. Once the names match, each subclass method actually overrides the base setter. The base constructor only assigns the field directly and never calls the setter, so the override does not run too early. I'll drop the shadowing field in the list class. Other callers of the old setter name may exist in files I haven't opened, so I still need to check them. Renaming CriaComponentes to criaComponentes in both subclasses goes along with this. A test should set a service on a card and check that getServiceMonitoramento returns it and that lbStatus follows the service's message.